The app has no shared way to check for a live network connection before it makes a server call. When the device is offline, calls just fail. Common API code should be able to notice the missing connection up front and let the caller decide how to tell the user.

The application class currently holds app-wide helpers such as the lazily created PaymentHelper and getPicasso. It has nothing that reports whether the device is connected. The new ApiCommon path starts by calling MyApplication.getInstance().isOnline() and sends the callback to onNotConnected when that returns false. So the application needs that method. Keeping it on the application object means any screen or helper can reach it without an Activity context.

The method gets the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE). A null manager has to be tolerated, so in that case I treat the network as absent. It then reads getActiveNetworkInfo(), which can also be null, and counts the device as online only when that info exists and isConnected() is true. Robolectric tests can probably shadow ConnectivityManager to toggle this, so a test should check both branches: a connected network lets the call through, and a disconnected or missing network leads to onNotConnected and then onFinish.